On a doctor's schedule tab, each available booking slot shows a date and a morning/afternoon label. When the doctor has more than one schedule entry, the labels can be wrong. A slot coming from one entry may show the day or period of another entry, usually the last one requested. Patients could then book what looks like a Tuesday morning slot and actually get a different day or session. Every slot in the list should always carry the date, period and price of the schedule entry it was fetched for, however many entries the doctor has.

The slots activity goes through the doctor's schedule entries and calls GetInfoData for each one. That fires an asynchronous GetDocSource request. When the reply arrives, the handler gets message 0x11112 and calls AddData with the response plus the activity fields x_mDate, x_DatePeriod and x_RegisterPrice. Those fields are shared, and each entry overwrites them before its request goes out. So by the time a response is handled, the fields probably hold the values of whichever entry was set last, not the one this response belongs to. That is why slots pick up another entry's day or period.

The fix is to capture the three values inside GetInfoData at call time and send them back with the reply. I'll freeze them into a final String array. In the callback I'll put that array into the same Bundle as "value" under a "label" key. The handler then reads the array and passes its elements to AddData instead of the shared fields. One alternative is to serialise the requests so the fields never race, but that slows loading and is fragile. Another is to look the label up afterwards from WorkDayID, but that needs a map that shadows what the closure already holds. Sending the values with the message is the smallest change. AddData's signature doesn't change, and other callers and other message codes stay as they are.

The existing test with two entries only checks rows 0 and 9, so I need a case where the race actually shows. The test builds the slots intent from the tab by hand. I'll split the slots helper so it can take a custom Intent. Then I'll copy the first entry of ListDataAll, move mDate one week later, and rewrite the date part of sWorkDayID to match, giving a third entry. The expected list then has 15 rows.

For each row, the test splits sRegID on "-". The date segment must equal that row's mDate with the dashes removed. A period segment of "1" must map to 上午 and anything else to 下午. This pins each slot to its own entry's day and period. It probably relies on the test fixtures building sRegID that way, which I still need to check.